The Moshi JSON adapters for our response models, LocatorRespJsonAdapter among them, call reader and writer methods through short, meaningless names such as b, w, v0, x0, y0, q, V and v. Nobody can tell what the parsing and serialization steps do without looking them up. I want these adapters to use the readable JsonReader and JsonWriter method names, with no change in behaviour, so that reviewing and maintaining response parsing is practical.

Right now LocatorRespJsonAdapter opens the object, loops while the reader has more names, and picks each one against the options table. Unknown names get their name and value skipped. It reads status, ErrorMessage and atmAndBranchList, closes the object, and then either builds LocatorResp or fails on a missing status. toJson writes the same three keys between begin and end calls. From the pattern, b and q are beginObject and endObject on the reader, w is hasNext, v0 is selectName, and x0 and y0 are skipName and skipValue. On the writer, b, V and v are beginObject, name and endObject. I'll switch to those public Moshi names. I'm not adding a helper or wrapper over the odd names, because the standard API is what readers of the code expect. The same renaming applies to the TIN verification, cash card history, enrolled billers and verify contact adapters, and I'll probably need to check other adapters for the same calls.

Behaviour has to stay identical. Unknown keys are still skipped. An explicit null status still fails inside the loop. A missing status is still detected only after endObject. A null value passed to toJson still throws the NullPointerException. A test should round-trip a LocatorResp through toJson and fromJson, check that an unknown key is ignored, and check that a missing status and a null status each fail in their own way.